When a user previews an alarm sound and stops it before it finishes, the device's music volume stays at the alarm slider level instead of going back to what it was. The preview player also doesn't seem to stop cleanly. Stopping a preview early should end playback and restore the user's music volume, the same as when the preview plays to the end.

Right now the preview code creates a MediaPlayer for alarmSoundId and sets STREAM_MUSIC to the slider's volume before playing. The completion listener releases the player and, per the comment, puts the stream back to the earlier level. The stop path is broken in two ways. It calls release() before stop(), so stop() runs on a released player, throws IllegalStateException, and the catch block quietly swallows it. It also never restores the volume, so an early stop leaves music at the slider level. The earlier level is held in `current`, which is local to the play code, so the stop path can't reach it.

My fix is to keep that earlier level in a field, previewRestoreVolume, set just before the stream is changed. In the stop path I'll call stop() and then release(), and after that set STREAM_MUSIC back to previewRestoreVolume through the AudioManager. The restore stays inside the isInitialized and isPlaying guard. If the preview already finished, the completion listener has done the restore, and isPlaying on the released player throws into the existing catch. A test should start a preview, stop it partway, and check that the music volume matches its level before the preview.